The shared product interface now reports a product's id and active type as strings, and the live-list product bean no longer conforms to it. It needs to supply both as strings, without changing how it decides that an activity is open now.

Today the inner product class of LiveListBean overrides getId returning a long 0, since equality comes from prodId. It also has a public int getActiveType that reads the first ActivityBean from getActives and returns 0 when the list is empty or that entry is null. The interface now declares getId as String, as the other implementers show (GroupProductEntity, VipGoodsEntity and so on). It probably declares getActiveType as String too, so both have to change. Java will not allow two getActiveType methods that differ only in return type. So the int calculation moves to a separately named accessor, and getActiveType becomes an override that returns the string form of that value.

I keep an int path because the time check compares the type against ACTIVE_TYPE_POP and ACTIVE_TYPE_FLASH. Comparing parsed strings there would be fragile. getId becomes "0" and keeps its comment. Any other caller that used the int getActiveType still needs a look and should move to the int accessor. Tests should cover three things: the string type equals the int value, an empty or null-first actives list gives "0", and the open-now result is unchanged for pop, flash and other types.